The shop list screens no longer compile against the current response and base-fragment types. In this fragment, the empty check on the goods response and the title assignment in `getInstance` don't match those types. It should build again and keep its paging and no-more-data behaviour.

After a load, this fragment reads `bean.isEmpty` as a property to decide `setNoMoreData`. The response class now probably declares `isEmpty` as a function instead, so the property syntax no longer resolves and I need to call `bean.isEmpty()`. Sibling screens have the same mismatch in both directions, depending on how each entity declares it. Those need the matching fix, and I check each entity's declaration rather than applying one rule everywhere.

`getInstance(title: String?)` assigns the nullable title straight to `titleId`, which is probably non-null now. I keep the nullable parameter, because callers may still pass null. I default to an empty string, because `!!` would crash on a null title. `titleId` is sent as the last argument of every goods request, so a null title now goes out as "" rather than null. Whether the server treats those the same still needs a look.

A test should pin down three things. `getInstance(null)` must not throw. An empty response must set no-more-data. Page 1 must still reset the list.